The lamp's animated texture region in the resources manager is named `mLRegion`, which gives no hint of what it holds, unlike the descriptively named regions beside it. It should get a name that says it is the lamp, so code that builds lamps reads clearly.

The resources manager declares a list of tiled regions: `mPlayer1Region`, `mZombie1Region`, `mExplosionRegion` and others. Among them, `mLRegion` stands out. It is loaded with `tiled("lamp.png", 2)`, so it is the two-frame lamp animation, but the name does not say that. The house-building code in Entities attaches an AnimatedSprite made from this region, and a reader has to look up the loader to learn what "L" means. I'll rename the field to `mLampRegion` to match the file it loads and the `mLampAnimatedSprite` that uses it.

The field is public, so every reference to it has to change together. I know of the declaration, the load call and the Entities constructor call, but I still need to search the whole project for any other uses. The rename should not change behaviour. The same texture and frame count are loaded, and the lamp keeps its random frame time. The check is a clean build plus a quick look that lamps still appear on houses and flicker.